The upload manager passes bare numbers around for both upload failure reasons and server response codes: 1, 4, -2 and 0 for failures, and 0 and 1000 for server replies. Readers have to guess what each number means, and the comments repeat the guesses. The listener callback is the same: it receives a raw 0. I want every one of these spots to use the named protocol values that already exist for failure reasons and log-task return codes. Behaviour must stay exactly as it is today, including the retry rules, the fuse-limiter rules, and what the listener is told.

Today the upload manager reports failures through onFail(task, reason, msg) with literal integers. The value 1 covers a start request that throws IOException, a non-success start response, a missing log file, and any throwable during packing. The value 4 covers a missing ticket or URL prefix, a COS upload error, and an IOException during the final upload. The value -2 covers the label limit. The server code is checked against 0 for success and 1000 for the label limit in the start request, and only against 0 in the finish request. The finish path calls listener.onFailure(0). When a task is removed, onFail skips fuseLimiter.record(false) only when the reason is -2.

The numbers carry meaning that lives elsewhere. UploadLogFailReasonType is already imported and has annotated reason parameters. canRetry in another file hard-codes 1 and 4 as the only reasons that can retry. Anyone reading these values has to work out by hand that 1 means a network failure, 4 means a COS error, -2 means a frequency limit, and 0 means unknown. A small slip in any one place would quietly change retry or fuse behaviour.

I'll replace each literal with its named constant. Failure reasons become UploadLogFailReasonType.NET, COS_ERROR, FREQUENCY_LIMIT and UNKNOWN. Response codes become LogTaskRetErrorCode.LOG_TASK_RET_SUCCESS and LOG_TASK_RET_AUTOLOG_UPPER_LIMIT, which means importing LogTaskRetErrorCode here. I could add private constants inside UploadManager instead, but that would create a second source of truth next to the protocol types the annotations already point to. It is better to use the protocol types directly and keep canRetry and LogConfigManager's rsp.code check consistent with them.

This is a mechanical swap, and it only holds if each constant's value equals the literal it replaces: NET = 1, COS_ERROR = 4, FREQUENCY_LIMIT = -2, UNKNOWN = 0, LOG_TASK_RET_SUCCESS = 0, LOG_TASK_RET_AUTOLOG_UPPER_LIMIT = 1000. I still need to check those in the protocol definitions. If any differs, the when branches, the fuse-limiter skip and canRetry would all change behaviour. Some existing mappings also look semantically odd: "no log file" and packing exceptions are reported as NET. I'm keeping them as they are, because changing them would change which failures retry, and that's a separate decision. The comments that mention "reason -2", "onFailure(0)" and "reason 1" get reworded to use the names, so they don't drift from the code.

Other places need to change together with this. canRetry should compare against NET and COS_ERROR instead of 1 and 4. LogConfigManager's success check should use LOG_TASK_RET_SUCCESS. Both belong in the same change so the numbers disappear everywhere together. The `when (rsp.code)` branches accept any expression as a branch condition in Kotlin, so the constants do not need to be compile-time constants.

Tests should pin down the current behaviour. A start response of LOG_TASK_RET_AUTOLOG_UPPER_LIMIT fails with FREQUENCY_LIMIT and does not record on the fuse limiter. A success response without a ticket or URL fails with COS_ERROR, and that failure can retry. An IOException from the start request gives NET and can retry. A failed finish with a listener present removes the task and calls onFailure with UNKNOWN, while without a listener the task stays stored. canRetry returns true only for NET and COS_ERROR, and only under the retry count and when async retry isn't disabled. A test asserting the numeric values of the constants would also catch any drift.